On Android, the full version purchase screen shows a "Restore purchases" button below the buy button or status text. Restoring purchases is only supported on the other platform, and on Android the underlying device action throws, so tapping the button fails. The Android screen should not offer restoring at all. It should still show the unlocked, buy, or not-available state as it does today.

PurchaseBarContent currently renders the state-dependent part inside its column. That part is the unlocked text, a buy button carrying the price that calls onBuy, or the not-available text. After it, unconditionally, comes a TextButton bound to onRestore and labelled with the restore_purchases string. On Android, onRestore probably ends in DeviceActions.restorePurchases, which throws here, so the button offers an action that cannot succeed. I could guard the call or catch the failure. That would still leave a visible button that does nothing useful, so the cleaner fix is to not render it. I am keeping the onRestore parameter because the purchase screen still passes it in. Removing it would mean changing the callers for no gain. I will document in the class KDoc that it is never run on Android, and drop the now-unused TextButton and restore_purchases imports.

The restore_purchases string resource stays, since other code may still use it. The settings UI test should pin this down. On the full version screen, with no store product, the feature texts and the not-available text should be present. The restore_purchases text should be absent, and the billing state should remain false.